On a TV the main screen should fill the whole display, with no system bars showing; a swipe from the edge may bring the bars back for a moment. The app should also work out the orientation from the physical screen and hold it: landscape on a landscape set, able to flip with the sensor. Today nothing in the tests checks either behaviour, so a regression in the signage display could slip through unnoticed.

The MainActivity test starts a Tv, reads the QR drawn by QRCodeFragment, and checks the decoded pairing text and the version label. It never checks how the window is set up, even though a signage screen is pointless if status or navigation bars cover content or the picture rotates to the wrong way. The test already runs on a landscape configuration: the QR text carries "Horizontal". So I can pin both behaviours in the same test instead of writing a new one.

I want three things asserted on tv.activity's window. First, the insetsController's systemBarsBehavior is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Second, rootWindowInsets report the systemBars type as not visible. Third, requestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, not plain landscape, so a set mounted upside down still shows the picture the right way up. A portrait screen should probably get SENSOR_PORTRAIT instead; the pairing job tests import both constants and a saved orientation preference, so that side is covered there. I should check that the activity applies these settings early enough that the assertions hold once the QR is visible.